The session list can crash when a loaded session model carries no data list: clearing it afterwards dereferences null. Also, when drafts are parsed, sessions whose chat status is 0 are still sorted into the pinned and regular groups. They should be kept out of that split. Both should behave correctly.

After loading, the presenter passes sessionModel.getData() to setSessions, checks emptiness with ListUtil.isEmpty, and then calls sessionModel.getData().clear() with no null check. If getData() returns null, that last call throws. The isEmpty check probably tolerates null, so only the clear is exposed. I'll read the list once into a local, hand it to setSessions, and clear it only when it isn't null. That keeps the current behaviour of emptying the model's list after it is handed over. I should check that setSessions copies the items rather than keeping the same list, or clearing it would wipe the shown sessions. The existing code already clears, so that assumption stays as it is.

In the grouping loop, when parseDraft is true, items split by getTopStatus() == 1 into topList and the rest. I'll also require getChatStatus() != 0 before an item enters that split. Items with chat status 0 then fall to the else branch, and I still need to confirm that branch handles them sensibly. Tests should cover a model whose data is null without a crash, and a zero-status item staying out of topList even with topStatus 1.